The flag that turns off the progress indicator on request and coroutine builders is moving to a new name in the shared view-model base. DepositInfoViewModel and the other screens still set it by the old name, so they need updating to keep compiling, with their quiet loads unchanged.

In DepositInfoViewModel two builders turn the indicator off through `.apply { showProgress = false }`. One is the wallet-creation launch, whose error path calls showErrorBanner and dispatches DataIdle. The other is the collectFlow over getFiatWallet, which stores each emission in fiatWalletData and calls rebuildItems. The base builder's property is probably being renamed, so every caller must set `enabled = false` instead. This has to happen across all the view models together, because any caller left on the old name stops compiling. A local alias would only put the rename off, so I'm not adding one.

The new name reads as if it could switch the request off entirely. I need to confirm that it only controls the progress indicator and that both operations here still run, and that the failure path and the per-emission rebuild still behave as before. A test should pin this down. The creation launch must still run, and on failure it must show the banner and dispatch DataIdle. The wallet flow must still update the data on each emission, and neither operation should show progress.